The device control screen misbehaves when a gadget is offline. Tapping the offline header does not expand or collapse the offline details, and the chevron is not tinted black as intended. Separately, when the gadget control fragments are swapped in after the activity has saved its state (for example after a background refresh), the app can crash. Users should be able to toggle the offline panel, see a correctly black chevron, and not hit a crash when the fragment is replaced late in the lifecycle.

Right now both chevron tints pass R.color.black straight to ImageView.setColorFilter. That argument is a resource ID, not a colour value. The integer is read as an ARGB colour, so the chevron gets some arbitrary tint instead of black. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.black), which also works on older API levels. I need that at both call sites: when the offline layout is first shown, and again after each toggle, because swapping the drawable between the up and down arrows probably means the tint has to be reapplied.

The collapseOfflineOverlay method carries a bare @OnClick annotation with no view ID. Its own comment says it belongs to control_offline_header, but ButterKnife has nothing to bind it to, so taps on the header do nothing. I'll name R.id.control_offline_header explicitly. The method keeps choosing a direction from the current visibility of control_offline_content, so repeated taps still alternate.

The fragment transaction that puts LockFragment or the other gadget fragment into gadget_control_layout currently calls commit(). If the gadget state updates arrive after onSaveInstanceState, that throws IllegalStateException. Switching to commitAllowingStateLoss() prevents the crash. The cost is that a replacement made after the state is saved may not survive a restore. That is acceptable here because the control fragment is rebuilt from the gadget's current state anyway, though I should confirm the update path really does rerun on restore.

Tests should check three things: clicking the header toggles the content's visibility and the chevron drawable; the chevron's colour filter resolves to the real black colour; and triggering the fragment update after the state is saved does not crash.